The player's coin balance lives in a `GameCanvas` field called `carriedCount`. The name reads like a count of carried items, so anyone working on the shop, battle rewards, scripts or saves has to already know that it means money. Several other fields have the same problem, for example `defValues`, `cellCol`, `backgroundOffset` and `npcName`. I want these fields named for what they hold, starting with the coin balance. The shop, battle, menu and new-game tests must keep checking exactly the same amounts and still pass.

In `GameCanvas`, `carriedCount` is the player's coin balance. Every ShopTest case reads it that way. A new game is expected to start with 500. A purchase leaves `500 - GameCanvas.itemPrices[0]`. A refused purchase leaves the amount unchanged. Selling raises it to 200 and then to 250. The paid special adds 50000. The same field is checked after battle wins, after a cell event or choice script pays out, and across save and load, where MenuTest writes it directly. So the tests already treat the field as money; only its name suggests otherwise.

The name is the problem. `carriedCount` fits alongside `itemCounts` and reads as a number of items, which it never is. Other `GameCanvas` fields are misnamed in the same way. `defValues` sits next to the battle base stats but probably holds a party lineup. `cellCol` and `backgroundOffset` look like the column and row where a level starts. `activeIndex2` is tested as `activeIndex2<0` in the pause path. `eventFlags`, `nameMenu` and `npcName` look like learned-skill flags and a choice menu and script. I'm renaming them together as `money`, `partyLineup`, `levelStartCol`, `levelStartRow`, `battleContext`, `choiceMenu`, `choiceScript` and so on, so the class reads consistently.

I'm doing a plain rename rather than adding an accessor such as `getMoney()` on top of the old field. The tests and the game code read and assign the field directly; MenuTest, for example, sets it to 1 before reloading. A wrapper would leave the misleading name in place and add a second route to the same value. A straight rename keeps the field public and of the same type. It changes no behaviour, so every assertion keeps its number and only the identifier changes.

Because the field is public and used widely, every reference has to move at once or the build breaks. On the test side that means ShopTest, BattleTest, MenuTest and NewGameTest, including lambdas inside `waitFor` such as `game().money == money + 50`. Those lambdas already use a local variable named `money`. The new field name sits next to it, but as `game().money` it does not clash. BattleTest also has `int money = g.carriedCount`, which becomes `g.money` and reads fine. In ShopTest, `snapshot()` builds a string that starts with the balance. Renaming the field does not change that string, so comparisons between snapshots still hold. The game code itself, including the shop, reward, script and save paths, needs the same rename. I still need to search for every use, including any reflective or string-based lookup, so nothing is missed.

The edge cases are the boundaries the tests already pin down. The "not enough money" refusal must leave the balance at exactly 100. A refused second copy of a role item must not charge anything. Selling must credit half the item's price. A save and load must bring back the saved amount after it was set to 1. None of these depend on the name, so they should all pass unchanged.

No new test is needed for a rename. What the existing suite must show is that every amount is the same: 500 at start, the shop deltas, the 12 or 13 coins from the scripted battle, `3 * n` from random fights, `+n` when the reward is forced, and the 50 and 10/20 script payouts. A clean compile plus a green run of these four test classes shows that the rename kept all behaviour.